The view binding classes in this module implement an unclear interface, a_2, and inflate their layouts through a ModuleResources class. They should use the standard ViewBinding contract and the module's normal R class. That way they match every other module, and code expecting a ViewBinding can take them.

Right now LayoutButtonTextClearBinding in the inbox detail module implements a_2. Its inflate method looks up the layout through ModuleResources.layout.layout_button_text_clear. It inflates unattached, then adds the root to the parent by hand when attachToParent is true, so bind gets the ImageView itself. The same pattern appears across sibling modules. They use AppResources, ResourceIds, SettingResources, and in one case a LayoutBinding interface. The fix is to standardise on androidx.viewbinding.ViewBinding and the module's own R class, not to keep each module's wrapper. The odd interface name is unclear and adds nothing a caller can rely on.

The inflate and attach logic stays the same. Only the imports, the implemented interface and the resource reference change. Other bindings in this module, such as LayoutDividerBinding and LayoutDebugVersionBinding, need the same switch. I still need to check that R.layout.layout_button_text_clear resolves in this package. I also need to check whether any caller types against a_2. A test should inflate with attachToParent true and false and confirm the returned root is the ImageView, and that it is added to the parent only when true.